The WebViewTest setup configures the Robolectric display size with long, fully qualified expressions that fetch the window manager and default display twice. This makes setUp hard to read and maintain. It should be cleaner, while still setting the display to 1000 by 600.

Right now setUp starts a UnityHost and then sets the real width to 1000 and the real height to 600. Each call spells out org.robolectric.Shadows.shadowOf, casts to android.view.WindowManager and uses android.content.Context.WINDOW_SERVICE. So the system-service lookup and getDefaultDisplay() run twice, and each statement wraps across two lines. The behaviour is fine. It is only noisy, and it hides the fact that both calls target the same display.

I'll import shadowOf statically, import Context, Display and WindowManager, fetch the display once into a local, and call setRealWidth and setRealHeight on its shadow. Both calls should still end up on the same shadow, because the display is the same object either way. I'm keeping the real-size setters and the 1000 and 600 values exactly as they are, so layout expectations elsewhere in the tests don't shift. No new test is needed. The existing WebView tests should behave the same, which confirms the setup still sizes the display correctly.